Frames for the event log, the device browser and the data table editor are built with bare numbers (0 and 1) as their WindowLocation state. Readers have to know that 0 means docked and 1 means floating. These call sites should say which state they mean, so the code is easy to read and does not silently drift if the numbering ever changes.

Today the system tree root context builds its event log frame location with a leading 0. The device browser action in the same class passes 1. I read these as docked and floating, going by how the frames behave. The same literal 1 appears where DeviceBrowser opens an event log frame and where EventLogSection opens an event browser frame. No frame should change its placement. I only want the intent visible at each call site. So I'll give WindowLocation named state constants, STATE_DOCKED and STATE_FLOATING, and use them here. Their values must stay exactly 0 and 1, or every one of these frames changes how it opens. The other arguments stay as they are: the 2 and 0 in the docked case and the InternalFrame size constants.

I'll do this across all three files together so no bare state literal remains at these call sites. Other callers that pass numeric states probably exist elsewhere and still need a look. There is no behaviour to test beyond checking that the constants equal the old literals. A simple assertion on those values pins that down.